When no user UUID is stored (the stored value is the string "null"), the sync data job never reports completion. The thread just ends, so the dispatcher treats the job as still running. The job should be marked finished, without rescheduling, when there is nothing to sync.

In onStartJob a background thread reads the token via Functions.getUserUUIDSharedPreferences. If the token isn't "null", it creates a RetrofitManager, posts the user's pending sync data, then cancels "syncDataJobService" on a new FirebaseJobDispatcher. If the token is "null", nothing happens at all. The existing comment even says the thread ends without calling jobFinished. Because the work runs off the main thread, onStartJob probably returns true, so the dispatcher waits for jobFinished. That leaves the job hanging, probably until some timeout, and it may hold resources.

My fix is an else branch that calls jobFinished(job, false). Passing false means no retry, which fits: with no logged-in user, retrying won't help. I'm leaving the success branch alone and updating the comment to match. A test should check that a "null" token leads to jobFinished with needsReschedule false and no network call.